SigninFragment still imports placeholder classes for Google sign-in, the sign-in client, network errors and the preferences helper. These do not line up with the real Google Play Services and Volley types the rest of the app is moving to. The fragment should compile against the real libraries and the project's actual preferences package, and sign-out error handling should keep behaving as it does now.

The fragment imports signin.GoogleSignIn, auth.GoogleSignInClient, network.NetworkError and prefs.PreferencesHelper. handleSignOutResult takes a NetworkError and reads response.response.data. If that body is non-null, it decodes it as UTF-8 into a JSONObject. It then calls getString("message"), which throws when the key is missing, and only after that calls googleSignInClient.signOut() with a SigninResultHandler. Related files are moving to com.android.volley.VolleyError, whose raw response sits in networkResponse, and to app.prefs.PreferencesHelper. The fragment has to follow so the callers that pass Volley errors still type-check.

I'm swapping the imports to the Play Services GoogleSignIn and GoogleSignInClient, to VolleyError, and to app.prefs.PreferencesHelper. In handleSignOutResult I change the parameter type and the field access to networkResponse.data, and leave the logic alone. I'm not adding a null check on networkResponse. Volley can deliver errors without one, and that case probably still throws, so it needs a separate look. A test should feed an error whose body is JSON with "message" and check that signOut is called. It should also feed a body without "message" and check that sign-out is skipped.